The PushTest doc comments tag each test with job codes ("A8", "A9", "jobs A8, A9"). These labels mean nothing to anyone reading the code without the planning notes they come from, so they clutter the documentation. The comments should describe the behaviour plainly and keep the same meaning without the codes.

The comments on three tests in PushTest open with job identifiers, and the class comment carries them after its first word. The class is labelled "jobs A8, A9". The running-app and cold-start notification tests carry "A8". The custom-message test carries "A9". Each comment's real content is the sentence after the label: what a page id opens, how a cold start goes through the start page to home, and what type 3 messages post. The codes add nothing to that. They also tie the comments to an outside task list that readers probably don't have and that can go stale.

I am only dropping the labels and capitalising the sentence that follows a dropped prefix. I am not rewording the descriptions, because they are already accurate. No test logic, assertion or method name changes, so the tests behave exactly as before and nothing new needs to be pinned down. Other test files probably carry similar job labels and still need a look so they get cleaned the same way.